The steps for filling in and submitting the sign-in form (email, password, button click, then waiting for the screen to finish) are copied into several test helpers. Tests that sign in should share one way of doing it, so a change to the form only has to be made once.

Right now TestHost.signIn drops the activities queued by the sign-in screen and then does everything inline. It sets the email and password EditTexts, clicks email_sign_in_button, waits until the login activity isFinishing, returns the result to main, and waits for main_pane. The same form-filling block is repeated in TaskRows, and StaySignedInTest has its own private signInOnTheForm. That copy stops after the sign-in screen finishes on purpose, because its main screen must not get the result.

So the reusable piece has to end at "sign-in screen finished". It cannot take in returnResult or the main-screen wait. I'll pull that out into a public static helper on TestHost that takes the Activity and the credentials. signIn will call it and then do returnResult and the main_pane wait itself. The helper leaves the started-activity draining to callers, since StaySignedInTest and TaskRows obtain the login screen differently. TaskRows and StaySignedInTest then call the shared helper and drop their EditText imports. StaySignedInTest's explanatory comment moves to its call site. The existing sign-in tests should keep passing unchanged.